The string extension that turns a plain String into the AnnotatedString our text composables need is called `asString()`. The name says it returns a String, which misleads anyone reading a call site like `label.asString()`. It should be renamed so the name states that it produces an AnnotatedString. Every caller needs updating so the project still builds, and behaviour must stay exactly the same.

The extension in app.text.spans is declared as returning `AnnotatedString(this)`, but it is named `asString`. At call sites in this file, `stringResource(...).asString()` in `milestoneSummary` and `label.asString()` in `ActionButton`, the name suggests a no-op String conversion and hides why the call is needed for `H5Text` and `ButtonText`. I am giving it a name that says what it returns. I am not adding a second function or a deprecated alias. Two spellings for one trivial wrapper would add noise for no benefit, and all the callers are in this project.

A rename of a top-level extension breaks every import and call site at compile time, so the work goes beyond this file. `StringResolver.resolve`, `getRedeemSteps`, the PressableButton preview and the progress sticker composables also need updating. Other callers probably exist, so I'll search the project for the old name. The body stays `AnnotatedString(this)`, so there is no change at runtime. A successful build with no remaining references to the old name is the main check. A small unit test could confirm that the result's `text` equals the input, including for an empty string.